The add-drug screen has several loose ends on failure paths. A second instance of the activity skips the keyboard-visibility handling because the keyboard height was already measured by an earlier one, so its layout never adjusts. A failed drug search leaves the search spinner spinning. An upload reply that parses but reports failure is treated as success. Picking a duplicate barcode drug leaves the upload dialog open. A failed incompatibility check goes on to read the response anyway and can crash. Each of these should end cleanly, with the user told what went wrong.

Right now addOnSoftKeyBoardVisibleListener returns early when the static keyboardHeight is above zero. The comment says this is on purpose, so later instances skip installing the listener. But the listener is what adjusts each instance's own layout, so a fresh activity never reacts to the keyboard. I'll drop that early return and keep only the check that onGlobalLayoutListener is null, which still stops one instance from installing the listener twice. keyboardHeight stays static. That is probably fine, since the height is the same across instances, but I still need to look at how the listener writes it.

In the search subscriber, the success path calls hideSearchStatus. The failure branch in onNext and the onError path show a toast but never hide pbSearch, so pbSearch stays visible. I'll set pbSearch to GONE in both places. I'm not calling hideSearchStatus there, because I haven't checked what else it hides or shows, and the progress bar is the only thing I know is stuck. It would be worth checking whether onError should also do something about the results area.

In the upload handling, the check only covers a null uploadResult, meaning a parse failure. A reply that parses but is not ok slips through as success. I'll extend the condition to uploadResult == null || !uploadResult.isOk(). That reuses the existing cleanup, which calls uploadFail and cancels each upload key inside its own try, so one failing cancel doesn't stop the others. The only change is to the condition and its comment.

When a barcode drug (type == 1) matches an existing item's barcode, the code shows a toast and returns, but the upload dialog stays open and the user is stuck. I'll call dismissUploadDialog before the toast and update the comment to say the dialog closes. In the incompatibility check, onResponse calls dismissLoading and then reads respData.getIsInco() without checking isSuccess, so a failed request with null data throws. I'll add a guard that shows the error toast and returns if the request failed or the data is missing. That leaves the list-clearing and submit paths alone in that case.

Tests should cover these cases. Open the activity a second time and confirm its layout reacts to the keyboard. Make a search fail, both with a not-ok response and with an error, and confirm the progress bar hides. Send an upload reply that parses but is not ok and confirm uploadFail runs and the uploads are cancelled. Pick a duplicate barcode and confirm the dialog closes and nothing is added. Make the incompatibility check fail, or return null data, and confirm it shows a toast without crashing and without submitting.